When someone asks to subscribe to my presence and they are not already on my roster and do not match a known entry, the request is silently dropped. The UI never hears of it, so I cannot approve it and the other person waits forever. Likewise, when a contact confirms or revokes a subscription ("subscribed" / "unsubscribed"), nothing reaches the UI, so the user never learns that the relationship changed. Such requests should reach the UI, and approving one should put the sender on the roster and grant the subscription. Confirmations and revocations should appear as notices.

Today the presence handler sorts packets by their type attribute. A missing type or "unavailable" goes to the availability branch. "subscribe" goes to handleSubscribe. "error" is forwarded to the UI listener's onPresence. Every other type falls through and is dropped, including "subscribed" and "unsubscribed". Inside handleSubscribe, a sender not in the roster gets a temporary Contact2. The code then walks an enumeration of entries, and if the contact's JID contains one of them it calls addContact with true. When the enumeration runs out without a match, the code fetches the UI listener and does nothing with it. That is the dead end: a request from an ordinary stranger disappears.

The cause is that there is no path from the handler to the user for things that need a decision or are simply news. I want to pass those packets to the listener's onNotice. For the subscribe case, the Presence itself should carry what approval needs. Presence gains a contact field and a reply() method that adds that contact to the roster with approve set to true. So in the fall-through branch I attach the temporary contact to the request and hand it to onNotice. The temporary contact stays off the roster until the user approves, which matches the existing comment that it is not put on the roster here. I considered having the handler itself decide or add the contact immediately. That would approve strangers without asking, which is exactly what the UI should decide. Keeping the approval inside the stanza also means the UI does not need to know about the roster. One thing still needs a look: reply() reaches the roster through XmppClient.getInstance() rather than through this session. That is probably the same roster, but I should confirm it.

"subscribed" and "unsubscribed" become their own branch that sends a fresh Presence to onNotice when a listener exists. "unsubscribe" and unknown types stay dropped, and I'll update the comment to say so. If no listener is set, errors, notices and the subscribe request all still go nowhere, as before.

Several surrounding names are moving at the same time, and this file has to follow. The listener now comes from session.getUiListener() instead of the static XmppClient.getUiListenerOf. The roster field is session.roster, and its method is add rather than rosterManager.addContact. Contact2 now takes its groups as a String[] and turns null into an empty array, so the null casts in both constructor calls must become String[]. The handler method becomes onMessage, which probably means the PacketHandler interface and its other implementers change with it. Those need checking. The availability branch keeps its logic: an unavailable presence from an unknown sender still returns early. Otherwise a placeholder "unknown" contact is keyed by its bare JID, and the listener gets onContactUpdate with code 2.

Tests should pin down several cases. A "subscribe" from a sender who is neither on the roster nor matched by any entry must reach onNotice exactly once, with its contact set to a Contact2 whose jid is the bare sender JID. Calling reply() on that request must call the roster's add with approve true. A sender that matches an entry must still be added directly, without a notice. "subscribed" and "unsubscribed" must each produce one onNotice call. "unsubscribe" must produce no call at all. An unavailable presence from an unknown sender must leave the roster unchanged.

I also want to confirm that existing callers of the old Contact2 constructor and of addContact compile against the new signatures, since a leftover String cast on null would no longer match.